Custom chat-room attachments are tagged with bare integers, such as 2 for a gift and 1 for a barrage, wherever a message is built or recorded. The gift-sending popup and the message uploader should use one shared, named definition for these type codes. That way the sender and the recorder cannot drift apart, and the code can be read without guessing what each number means.

In GiftPopWindow, when a gift is sent, the code fills a data object with the combo, the random number and the avatar URL, then calls type.setType(2) before wrapping it in a GiftAttachment for the chat-room message. MessageUploadRunnable stamps the same literal 2 on GiftType records and 1 on BarrageType records. Nothing ties these numbers together except the programmer's memory. If one site changes, the attachment decoder probably misreads messages without any error.

I'll put the codes in CustomAttachmentType in the util package, next to the attachment classes, and refer to CustomAttachmentType.gift and CustomAttachmentType.barrage at every site. The values have to stay exactly 2 and 1, because existing messages and the receiving side probably rely on them. Other places that still use literals, such as the praise or share attachments and the parsing code, probably need a look too. A test should check that a gift built here serializes with type 2 and still round-trips as a GiftAttachment.